The lottery shard dialog, like several other reward and sign-in dialogs, sets view visibility with bare integers: 0 for visible and 8 for gone. Comments are needed next to the calls to explain what each number means, and a reader who misses one has to look the values up. I'd like these dialogs to use Android's named visibility values, and the back-key check in the sign-in dialog to use the named key code. Nothing on screen should change: the same views show and hide at the same moments. The point is readability and lower risk when someone edits these branches.

Today the shard dialog picks a prize layout from the gift code on `LotteryPhoneBean`. Codes "3" and "4" are the iPhone prizes, and "1" and "2" are the Huawei prizes. "4" and "2" show `tv_count`; "1" and "3" hide it. A null bean, a null gift or any other code leaves the views as the layout has them. `setCountDown` makes `tv_count_down` visible, then hides it and reveals `iv_dismiss` in the completion callback. Every one of these calls passes a literal 0 or 8 to `setVisibility`. The explanatory comment above the gift branches has to spell out "0 is View.VISIBLE" and "8 is View.GONE", which shows the literals don't carry their own meaning.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. These are the framework constants with exactly those values, so the calls behave the same. I'll also drop the parenthetical explanations from the comment, because they only restate the constant names. I'm keeping the rest of that comment about which codes read which shard count and which show the count. That is real behaviour, not number decoding.

One alternative is to leave the numbers and keep commenting them. The sibling dialogs already do that inconsistently: some calls have comments, most don't. Another is a small helper such as a show/hide extension. That would add a new abstraction across many files for no gain over the platform constants everyone already knows. Swapping in the constants is the smallest change that makes each call self-explanatory.

The same treatment has to go across the sibling dialogs so the codebase doesn't end up half-converted. That covers `SignRewardDialog`, `SignInDialog`, `AddLotteryTimeDialog`, `LoadingRewardDialog`, and probably a few more. Their comments that only decode 0 and 8 should go, while comments with real content stay, such as the one saying the close icon appears only after the countdown. In `SignInDialog` the key listener compares `keyCode == 4`, which should become `KeyEvent.KEYCODE_BACK`; `KeyEvent` is already in use there for `ACTION_UP`. Each file needs `android.view.View` imported. `LoadingRewardDialog` needs the import added, and I still need to check the shard dialog's imports. I'm not touching the nullability pattern: the countdown callbacks null-check their views, the gift branches don't, and I leave both as they are.

Since this is meant to be behaviour-preserving, a test should pin the observable visibility states rather than the code shape. For the shard dialog, that means checking each of the four gift codes. Codes "2" and "4" should leave `tv_count` visible, and "1" and "3" should leave it gone. A null bean or an unknown code should leave the layout defaults untouched. When the countdown starts, `tv_count_down` should be visible; after it completes, `tv_count_down` should be gone and `iv_dismiss` visible. For the sign-in dialog, a back key-up should invoke `cancelSignIn` once, and a key-down should not.